When saving an image from the slideshow, a download that breaks off partway currently leaves a truncated file on disk. A later tap then treats that partial file as the complete image, so set and share offer a broken picture. The user should instead see "Image could not be saved", and no file should remain. Separately, repeated double taps on the slideshow image step from minimum to medium to maximum zoom and then stay stuck at maximum. A further double tap at maximum should return to minimum zoom so the user can zoom back out.

The save path in SlideImageActivity opens the image URL through a BufferedInputStream and copies it into a FileOutputStream in 1024-byte chunks. It publishes progress as total * 100 / fileLength. Nothing guards the copy loop. If the connection is reset midway, the IOException propagates and the streams are never closed, and the half-written output file stays where the app later looks for the downloaded image. The set and share actions check whether that file exists, so a broken download can look like a finished one. Progress also divides by fileLength unconditionally, which makes no sense when the server sends no length.

I'll wrap the copy in a try block. On IOException it deletes outputFile and rethrows, so whatever already reports failure still does. A finally block closes the streams. Deleting here is better than checking the byte count against the announced length afterwards: the read failure is the direct signal that the download is incomplete, and the existing error handling stays unchanged. I'll also publish progress only when fileLength is positive. The failure toast text is "Image could not be saved", and my test asserts exactly that string. I still need to confirm that the rethrown exception actually reaches the path that shows it.

To test it, I'll point the first category's image URL at a local ServerSocket on the loopback address. The server answers two connections, because the grid or slideshow may also fetch the image. Each answer announces a Content-Length of 5000, sends only 1000 bytes, waits briefly, then resets the socket using SO_LINGER 0. After tapping save, the test waits for a toast, asserts the message, and asserts that savedFile(url) does not exist. The socket timeout keeps the server thread from hanging if fewer connections arrive. The Category is rebuilt with the same fields except the image URL.

For the zoom, DoubleTapListener's last branch sets maximum scale whenever the current scale is at or above medium. At maximum, a double tap therefore changes nothing. I'll split that branch: below maximum it goes to maximum, and at or beyond maximum it goes back to minimum. The existing zoom test currently asserts that the scale stays at maximum after the third tap. That assertion becomes minimum scale, and the test name gains "AndBack".

An edge case is a scale slightly above maximum after a pinch. The new final branch catches it and resets to minimum, which seems right. The first branch still handles scales below minimum.

Other nearby fixes ride along. The cursor used to look up the MediaStore URI now closes on both branches. In SetAsWallpaperActivity, the failure toast for an uncreatable save folder moves onto the UI thread and the progress dialog is dismissed, and save and set are ignored until the image has loaded. Their tests live in the other test class. In this test file I only need the new imports: assertFalse, the socket and stream classes, StandardCharsets, and Category.